When several downloads are requested in quick succession, for example saving a card that has more than one image, only the last request reliably reaches the download service and the rest may never download. Every request should be delivered, and the tests should drive the service the way Android does.

Today DownloadService.startDownload starts the service with a bare intent and then posts a sticky DownloadMessage on the EventBus. A sticky post keeps only the latest message of its type, so if several requests arrive before the service registers, the earlier ones are overwritten. The service code is therefore moving the task id, url and label into the start intent's extras, and onStartCommand will post one message per start. The tests rely on the old behaviour. CardsTest builds the service from the started intent and only calls create(). RadioTest builds it with no intent and counts on the sticky message that was posted before it. Once the request travels in the intent, create() alone delivers nothing.

So AppTest needs a shared way to act like the system. It should drain every started service intent, create a single DownloadService instance on the first match, and call startCommand for each intent with a rising startId. Intents for other services are skipped. If nothing was started, nothing is created. Both tests switch to this shared helper. CardsTest should show that saving a card fetches all of its images, and RadioTest should still get the full audio file.